On the QWERTY keyboard with romaji input, if I type a reading that ends in "n" (for example "kan", shown as "かn") and then paste an entry from the symbol keyboard's clipboard tab, the trailing n is not turned into ん. It should be, the same way pressing enter commits it. Tapping a symbol after such a reading has the same problem. The expected text is "かん" followed by the pasted clip or the symbol. Without this, users get a stray Latin "n" or lose the syllable they meant to type just before inserting something from the clipboard or symbols.

Today pasteClipboardItem handles a text item by calling finishComposingText, clearing inputStringFlow, and committing the clip text. finishComposingText takes whatever composing span the editor currently holds. With romaji input, a trailing "n" still shows as "n" because the converter is waiting to see whether the next key is a vowel or "y". So the editor freezes "かn" where the user expects "かん". Enter does the right thing because commitComposing flushes the reading first. clearComposing(true) also just calls finishComposingText, so the symbol path probably fails in the same way.

I want to fix this once, in clearComposing. When finish is true, I compute flushedComposing(), which is the reading with a pending n resolved as ん. If it differs from inputStringFlow's value, I call setComposingText with the flushed text, then finishComposingText. There is one exception. If the current input equals liveConversionReading, the editor is showing a live conversion, and I leave that as it is. Overwriting it with the bare reading would throw away what the user sees. After this, pasteClipboardItem calls clearComposing(true) instead of repeating the finish-and-clear steps itself, so paste and symbol entry share the same flush.

Edge cases. When the flushed text equals the input (no trailing n, or an empty reading), nothing extra is written to the editor. I still need to check that flushedComposing returns an empty string for an empty input rather than failing. Other callers of clearComposing(true) also gain the flush. That is probably what they want too, but each one needs a look.

A test should set keyboard_types to QWERTY with the emoji button enabled, and put "あ" on the clipboard. It then waits until the clipboard history shows a preview, and types k, a, n, then the emoji key. Next it opens the clipboard tab, waits for entries, taps the first one, and waits until the editor text ends with "あ". The test pins the result to exactly "かんあ". A matching test on the symbol tab should expect "かん" followed by the tapped symbol.